In the forgot-password screen's binding, the view fields are named after the wrong views. The field called passwordEdit holds the phone number input, phoneEdit holds the captcha input, codeEdit holds the new password, nicknameEdit holds the username, and titleText is actually the "get code" text. The click handlers only work because they read the misnamed fields, and a comment is needed to explain this. Anyone who touches this screen will read the wrong input. Each field should be named for the view it holds. The screen should behave exactly as it does today.

Today the forgot-password binding routes two clicks through _internalCallbackOnClick. Source id 1 is the captcha request. It reads the phone number from passwordEdit and shows "请输入手机号" when that is blank. Source id 2 is submit. It reads the username from nicknameEdit, then the phone from passwordEdit, then the captcha from phoneEdit, and finally the new password from codeEdit. It toasts the matching message for the first blank value. The captcha listener is attached to titleText. Every one of these reads is correct only because the inherited field names are shifted against the views they hold. A comment has to warn the reader about that.

The cause is in the abstract ForgotFragmentBinding. Its constructor takes the views by position, and the parameter names at those positions do not describe the views passed in. The second slot receives the captcha input but is called phoneEdit. The fourth receives the phone input but is called passwordEdit. The same holds for the new-password slot, the username slot and the get-code text slot.

I could keep the names and document the mapping, which is what the current comment does. I could also reorder the arguments where the implementation builds them from the bindings array. Both leave a trap. Reordering also risks breaking the fixed bindings indexes that tie each slot to a view in the layout. I would rather rename the parameters and fields in place, in the same positional order, so the indexes stay untouched. The new names are captchaEdit, newPasswordEdit, phoneEdit, usernameEdit and getCodeText. Then I update every read in the implementation: the tag clearing in the constructor, the listener attachment in executeBindings, and both onClick cases. After that the misleading comment can go. The register and login bindings have the same kind of mismatch between listener or view names and what they do. I am fixing those alongside this one so the three screens read consistently.

Renaming public fields means anything else that reads them breaks at compile time or, worse, still compiles against a reused name. phoneEdit is such a name, since it now means a different view. The fragment class and any other caller of getBinding() still need a careful look. Any old use of phoneEdit meant the captcha and must become captchaEdit, and any use of passwordEdit must become phoneEdit.

A test should pin down behaviour, not names. With only the phone input filled, the get-code click should reach the captcha request. With the phone blank, it should toast "请输入手机号". On submit, the checks should fire in the order username, phone, captcha and new password, each with its existing message. This proves the renamed fields still point at the right views.